Robolectric tests for the started app behave differently depending on which tests run before them. Each test class starts the stub server and waits on the main looper in its own way. Meanwhile engine singletons such as the asset loader carry over from one test to the next. A request left unfinished by one test can then hold back a later test's request for the same URL. Tests should be isolated and share one consistent waiting behaviour.

Right now PushRegistrationTest, AssetLoaderTest, SideMenuTabBarControllerTest and MallSearchViewTest each declare the Robolectric runner, and all but MallSearchViewTest their own @BeforeClass that calls StubServer.start(). Each also has its own await or waitFor polling loop, with different iteration counts and different ways of stepping the looper: plain idle() here, idleFor in others. The deeper cause is that Robolectric keeps singletons like AssetLoader alive across tests but drops the responses a test left pending. Volley holds back a request for a URL while an earlier one for it is unfinished, so the loader's request queue can block later tests. Clearing this per class would not help, because the singleton outlives classes.

So I'm pulling the shared parts into an abstract base class that all these tests extend. It carries the runner, starts the server, and provides one idle and one await helper. The await checks the condition first, then sleeps 10 ms and advances the looper clock 10 ms per step, for up to 500 steps. Before and after each test it stops the loader's requestQueue and nulls it and imageLoader, reaching them through ReflectionHelpers. For this file, I drop its local startServer and await and keep stored and settle. Its await calls should still resolve through the base class; I need to confirm that, and check whether the Looper and shadowOf imports are still used.